In JustInContestVideoFragment, the field that holds the "just in" video adapter is named rcLeadingVideoAdapter, as if it belonged to the leading-videos feed. Someone reading or changing this fragment can easily confuse it with the leading feed and edit the wrong adapter. The field should carry a name that matches what it is, with no change in behaviour.

The fragment builds a ContestJustInVideoListAdapter, stores it in rcLeadingVideoAdapter, and sets it on the RecyclerView. After the Firestore query for just-in documents completes, it calls notifyDataSetChanged and setLoaded on it. The type, the other fields (lastJustInDocument, isAllJustInVideoLoaded) and the class itself all say "just in". Only this field says "leading", probably left over from copying the leading-videos fragment. I will rename it to rcJustInVideoAdapter so it matches the rest of the class. Adding a comment or leaving the field alone would keep the misleading name visible at every call site.

The field is package-private, so before renaming I need to check whether other classes in the package read it. It is probably only used here, but that still needs a look. Inside this fragment the uses are the assignment, setAdapter, and the two calls in the query completion handler, and all of them must change together. Behaviour stays the same, so there is nothing new to test. A build that compiles and a quick check that the list still loads and pages correctly is enough.